The chat actions row (a message with a row of buttons underneath) has fallen behind the rest of the timeline. The other message rows now get their link styling and shared helpers from the chat dependencies in a different form, and this row still uses the old accessors, so it no longer fits with them. Its status line is also built from the message author's id when it should use the message's timestamp. I want this row brought in line with the other rows, with a correct status time and the same link colour, actions adapter, backgrounds and button drawing as before.

Right now `ChatActionsViewHolder` reaches its collaborators through method-style accessors. It calls `linkStyle().setLinkColor(...)` in `bind` and again in the non-empty branch of `setButtons`, and `chatActionsAdapter()` both to attach the adapter and to push buttons. When drawing it uses `bubbles.getActionsBackground()` or `getActionsGroupBackground()` sized to `decorBounds`, and then calls `getActionsHelper().drawActions(..., isNewButtons = false)`. The text and gallery rows already take their link span from `chatDependencies.spanCreator` and build `TextPresenter` with it. This row is probably the holdout, so I move it to the same surface: `spanCreator.setColor`, `actionsAdapter`, the `actionsBackground` and `actionsGroupBackground` properties, `bubbleBounds`, and `actionsHelper.draw`.

There is also a real bug here and not only a rename. `StatusValue.ofText` gets `cursor.getAuthorId()` as its first argument. A status line next to the message text should carry the message time, so I pass `cursor.time` instead. The message text argument stays the same.

I keep the behaviour the same everywhere else. The link colour still resolves from `messagingIncomingLinkColor` in both places. Null or empty buttons still hide the recycler and clear the adapter with `setButtons(null)`. `isBottomSelected` still picks the standalone background over the grouped one, and the background is still drawn before the actions. The draw call keeps its old meaning: the flag it used to pass as `isNewButtons = false` is now `hasSelect = false`. I need to confirm in the helper that `hasSelect` is the same switch under the new name and not a different feature, and that `bubbleBounds` holds the same rectangle `decorBounds` did, so the background is not shifted. Any other callers of the old accessors and the old `drawActions` also need a look, because they will break the same way.

A test should check that the status value built in `bind` carries the cursor's time and not the author id. It should check that the link colour reaches the span creator on bind and when buttons are set, that empty and null button arrays hide the recycler, and that the background choice follows `isBottomSelected`.